The file-picker handlers in the folder screen, along with the similar ones in the upload screen and another fragment, still get a file's extension from the separate `Util` helper class. Every other helper these screens use comes from `CommonUtils`. The extension lookup should come from the same common helper, so that `Util` is no longer a dependency here and there is one place to maintain it. Picked-file names and descriptions must stay exactly as they are.

Right now `onActivityResult` in `FolderFragement` handles both a single picked URI and a `ClipData` multi-pick. In each branch it builds a `File` from `uri.getPath()` only to take its name, then calls `Util.getExtensionOfFile(getActivity(), uri)` and sets the description to the name plus "." plus the extension. `Util` is imported only for that call. The other helpers, such as `CommonUtils.getFileName`, already live in `CommonUtils`. I'll point both call sites at `CommonUtils.getExtensionOfFile` with the same arguments and drop the `Util` import. I won't route around it with a local helper. `CommonUtils` probably needs the method added, or checked, with the same `(Context, Uri)` signature and the same return value, so that descriptions like "1234.pdf" don't change.

The same edit applies to the upload fragment and the other fragment that pick files. Any remaining `Util` users in the project still need a look before that class can go. A test should pin down that a content URI and a file URI both give the same extension as before. It should also cover the multi-pick loop, where each item gets its own extension. An unknown MIME type still needs checking, because whatever the helper returns, possibly null, ends up in the description.